The bind-mobile login screen, and its sibling login screens, no longer build against the current shared login base class and corner utility. Their APIs have moved on: the text watcher, the privacy text accessor and the rounded-corner helper are reached differently now. The screens need updating so they compile and behave exactly as before: same input handling, rounded captcha button and clickable privacy text.

Right now FocusBindMobileFragment builds its mobile and captcha watchers as FocusBaseLoginFragment.LoginTextWatcher with FocusBaseLoginFragment.EditType qualifiers. It rounds tvGetCaptcha through CornerUtils.setRoundCorner and assigns tvPrivacy.text from a privacyContent property. The base fragment now offers EditTextWatcher, probably taking the same EditType, and exposes the privacy text through getPrivacyContent() as a call rather than a property. CornerUtils names its method setCorner. Because the fragment subclasses the base, I can refer to EditTextWatcher and EditType unqualified. I'm not adding adapters or keeping the old names alive in the base; the base is shared, so every login fragment has to move to the new names together. That covers FocusRetrievePwdFirstStepFragment's setCorner call and FocusLoginWithPasswordFragment's getPrivacyContent(). The password fragment's when over EditType also needs an else branch so it still compiles. In the captcha fragment, the listener becomes a property assignment and TAG becomes tag(), which FocusLoginWithMobileFragment's addFragment call has to follow.

Behaviour must not drift. The watchers must still route to dealTextChanged with MOBILE and CAPTCHA respectively. The corner radius stays 15f on all corners. The "86" roaming code is still posted before the listeners are attached, as the existing comments rely on. A test should pin down that typing in each field reaches dealTextChanged with the right type, and that tvPrivacy ends up with the privacy text and LinkMovementHelper as its movement method.